The collection tests (collecting and un-collecting a gun from the order detail, opening the collections screen from the "mine" list, and removing a favourite station) press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, off screen, disabled, or covered by another view, so these tests can pass while a real user could not tap the control at all. The collection tests should press these controls the way a finger does, on screen and through normal touch handling, and fail when a control cannot really be reached.

Today each step in these collection tests finds a view and calls performClick() on it: the finished-session badge in cl_actions, the charge_order_detail_gun_collection star (twice, to collect and then un-collect), the fourth child of rv_items, the my_clt_act entry, and the sta_clc_it button in the "南京东路充电站" row. performClick() invokes the OnClickListener directly. It never asks whether the view is laid out, visible on screen, enabled, or the topmost thing under that point, and it skips the parent's touch interception. So it does not show what the user can actually do.

I want to route every one of these presses through AppHarness.tap, which should deliver a touch at the view's on-screen position through normal dispatch, so the event reaches whatever really sits there. The same switch is being made across the other job tests and in Wallet's login, so the suite gets one way to press things. HomeSteps.tap(view, x, y) already exists, but it needs coordinates. At these call sites the intent is simply "press this control", so a single-argument tap on the view is the better fit than working out offsets at every step.

Some cases need care. items.getChildAt(3) has to be a laid-out row on screen; with a real tap, a row scrolled off or not yet bound makes the test fail rather than quietly fire a listener, which is the point. The star is tapped twice; I keep the existing waitFor on the collected list and on the icon drawable between the taps, so the second tap lands on the updated state. The favourites screen already calls HomeSteps.pauseBetweenTaps() before the row tap, and I leave it in place because a spaced-out tap is still needed. The sta_clc_it view found inside the row must itself be visible and hit-testable, not merely present in the hierarchy.

The assertions stay as they are and now carry more weight. The gun is collected as "3100030102" and then removed, the collected icon resource is icon_gun_collectioned, cancleGunCollect receives gunIds "3100030102", the collections screen lists "人民广场充电站", and removing the favourite shows the toast "取消收藏成功", sends operate "2", and leaves collectedStations empty. If a real tap cannot reach a control, one of these waits should time out and point to the broken step.